When an ad's event 3 fires and the ad carries a deep link that no installed app can open, the ad's APK gets downloaded twice. It should be downloaded exactly once, and a deep link that does open should still be reported as event 3.

Right now, for event 3, the code calls openDeepLink(deepLink, url) inside the condition and starts the permission-checked download when that call returns false. But openDeepLink does not simply fail when nothing handles the link. It falls back to skipToAd, which downloads the APK on its own. So an unhandled deep link sets off two downloads. The test's comment already notes this as two downloads, though it only asserts that the requests are non-empty and all match, and says it is leaving the behaviour "as the code has it".

My fix is to decide up front whether any app can handle an Intent(ACTION_VIEW, Uri.parse(deepLink)), using deviceCanHandleIntent(). I only call openDeepLink in the else branch, before posting event 3. I keep openDeepLink's fallback, since other callers may depend on it. An empty deep link still goes straight to the download. The test should now expect exactly one request, and its URL should match the ad-\d+.apk pattern.